The map screens (distance and detour) reach their views through a binding type named k4_2, using opaque fields like `e` plus casts to FloatingActionButton. That makes the follow/normal map-mode toggle hard to read and easy to break. Views should be reachable by meaningful, typed names.

Right now DistanceClickListener reads `distanceActivity.binding` as a k4_2. After switching the Baidu map's MyLocationConfiguration, it casts `binding.e` to FloatingActionButton to set the follow icon. It keeps the null check that calls throwUninitialized("binding"). The field name `e` says nothing, and the cast is only right if the slot order in k4_2 happens to match. DetourClickListener, DistanceActivityHandler and DetourCallbacks do the same thing with the `map_icon_follow` and `map_icon_normal` icons. DetourActivity builds k4_2 by hand from the view lookups.

I'm moving to a binding class for the map screens whose fields are typed and named after the views, like mapConfigBtn. I'm not adding comments next to the casts, because a typed field drops the cast completely. In this file only the imports, the local variable type and the icon call change. The uninitialized-binding check stays as it is. DistanceActivity's `binding` field also has to change type, which still needs a look. The distance layout has no save button, so btnSave has to be allowed to be null there. A test should check that tapping the config button shows the follow icon and that the handler path shows the normal icon again.